The check that decides whether the auth retention policy can be upgraded, both at the first branch's trigger and on ProjectUpdated, should read user capabilities and the selected project from the store state it is handed. Today it does not, so eligibility may be judged from the wrong object.

In AuthBrokerMiddleware, both store.whenAvailable calls pass a selector that builds pair(userCapabilities(this), selectedProject(this)). The selector lambda receives the state as its parameter, but it uses `this`, which probably resolves to the enclosing middleware scope rather than that state. So canUpgradeAuthRetentionPolicy is fed values that are not tied to the snapshot whenAvailable is watching. I want both selectors to read from `it`, calling userCapabilities() and selectedProject() as extensions on the state. I still need to confirm that those selectors are declared as extensions on the state type, and to check for any other call sites still using the old function style.

I will keep the same fix in both branches so they stay consistent, and leave the rest of the logic alone. That includes the comments saying that both branches set the expiration and that losing eligibility replaces it. A test should put capabilities and a selected project into the state, then dispatch ProjectUpdated. It should assert that the expiration reflects eligibility computed from that state, and that a later ineligible project replaces it.